When I scroll to the end of my wallet's record list, the next page of records replaces the rows I was already looking at. The first twenty disappear and only the last two remain. Later pages should be added below the rows already shown. When a further page comes back empty, the list should stay as it is.

Today, scrolling the wallet's records list to position 19 loads the next page, but the adapter ends up holding just the two records from that page. The paging callback probably resets the adapter's data with the new page instead of adding to it. The fix belongs in the activity's paging code. When the page number is past the first, the new records should be added to the existing list and the adapter told about it. An empty later page should leave the data alone, not clear it or show the "no record" view. The "more" control stays hidden once nothing further remains.

The test should pin down that the count reaches 22 after the first scroll to the end. A later scroll to position 1 is followed by a settle, and after it the count must still be exactly 22. The list must stay visible and tv_no_record must stay gone.